Two problems in the Word drawable resources. First, the default "word_default_image_hdpi.9.png" image is read from a class resource stream in two places, and neither stream is ever closed. Each request for the default bitmap or the nine-patch drawable leaks an open stream. Both streams should be released once decoding finishes, including when decoding fails.

Second, the bottom toolbar switch background never shows its "titled" appearances. The titled normal and titled pressed images should appear when those states apply, instead of always falling back to the plain on/off images.

The bitmap helper passes the stream from `ResourceCenterFactoryImpl.class.getResourceAsStream("word_default_image_hdpi.9.png")` straight into `BitmapFactory.decodeStream`. The drawable path passes it straight into `NinePatchDrawable.createFromResourceStream` when `getIdentifier("word_default_image", ...)` returns 0. In both cases the stream is created inline and dropped. Neither decoder closes the stream it is given, so every call leaves one open.

My fix is to hold the stream in a local, decode inside a try, and close it in a finally. The close must tolerate a null stream, because `getResourceAsStream` returns null when the resource is missing. It must also swallow the `IOException` from `close()`, because a failure to close should not hide the decoded result or the real exception. A small private static helper that does this keeps both call sites short. I prefer try/finally over try-with-resources to stay compatible with older Android language levels. The file has to import `InputStream` and `IOException` if it doesn't already, and that still needs a look. `decodeAsset` may have the same leak, so it is worth checking too.

For the toolbar switch, a `StateListDrawable` returns the first state set that matches the view's current state. Today `state_pressed` and `state_null` are registered before `state_titled_pressed` and `state_titled`. `state_null` is probably the empty set, which matches any state. `state_titled_pressed` probably includes pressed, so the plain pressed entry also catches it. As a result the titled entries can never be reached. The fix is to register the more specific titled entries first and keep the general ones, including the catch-all, last. The drawable objects themselves stay the same; only their order changes.

For tests, I'd first check that decoding the default image closes its stream on both paths, even when decoding throws. A counting or wrapping stream would show this. I'd also check that a null stream does not throw from the close step. For the selector, setting the titled and titled-pressed states should return `pressedOff` and `pressedOn`. Setting only pressed, or no state at all, should still return `normalOn` and `normalOff`.